On the history message screen, paging through older messages is fragile. If a load-more request fails or the server reports an error, the page counter still moves forward, so that page is skipped on the next attempt. The pull-to-refresh spinner can also stay stuck after an error or network failure. Loading more should retry the same page after a failure and always end the refresh indicator.

Right now onLastItemVisible increments page before calling sendRequest. The counter therefore advances whether or not the REQUEST_CODE_MESSAGE_UP call succeeds, and a failed load silently skips a page. The fix is to request page + 1 and only run page++ in the success branch, when result code 1 comes back with the list I add to messageList. That way the counter reflects what has actually been loaded. On the error path, where the code calls showShortToast with the result message, nothing completes the refresh on mPullToRefreshListView, so the spinner hangs. I add onRefreshComplete there.

A transport failure probably never reaches that handler at all. So I override onTextFailure, call super, set isRefresh back to true and complete the refresh. I'm inferring what isRefresh guards from the name, and its other uses still need a look. While I'm in the adapter, getItemId returns messageList.size() for every row, which is wrong, so it should return position. A test should fail a load-more request and then check two things: the next request asks for the same page, and the refresh indicator ends in both the error-result and network-failure cases.